The visualizers don't agree on the shared Visualizer contract. Each one names its members in its own way: pulse, intensity or opacity for the brightness value; audio or source for the analysis state; drawMesh/drawGradient or render/draw for the draw passes; and "off" for the post effect. The Iris visualizer should implement the same contract as the others so that the renderer can drive every visualizer in one uniform way.

Right now IrisVisualizer overrides drawMesh and drawGradient. It reads its flash level from frame.pulse and its spectrum source from frame.audio, and it declares postEffect as PostEffectSpec.off. The other visualizers are being moved onto one set of names: drawForeground and drawBase for the two passes, frame.brightness for the fade level, frame.state for the analysis state, and PostEffectSpec.NEUTRAL for the post effect. Iris needs to match, or it won't compile against the unified interface. The fix is a rename and nothing more. drawMesh becomes drawForeground, because it builds and draws the mesh that sits on top. drawGradient becomes drawBase, because it paints the background. I considered keeping the old names as wrappers, but the interface itself is changing, so wrappers would only keep the split alive.

Both passes still call updateSpectrum and clamp the flash into 0..1. updateSpectrum still returns early when smoother.advance gives null. Since both passes call it, I should probably check that it isn't advancing twice per frame in a way the old names hid. A test should confirm two things. First, that brightness at 0 and at 1 produces the same output that pulse used to produce. Second, that updateSpectrum reads its timeScale from frame.state.